The login screen and many other screens still send their requests to the backend over plain http, and the backend now has to be reached over https. Every hard-coded endpoint used for login, third-party login, common listings and the other screens should use the https scheme, with the same addresses and paths as today. On the login screen, a failed or errored login also leaves the loading dialog spinning with no feedback. Any failure should close the dialog and show the user a message, so they are never stuck on a spinner.

Every network call in LoginActivity goes through OkHttpManager.getInstance().postJson with a full URL literal. The common listing, thirdPartyLogin, qyUserLogin and itUserLogin calls all use the http scheme. Other activities and fragments do the same: cash-out, feedback, police records, expert lists, binding, phone change and more. Most of them point at one backend address and a few point at a second one. The need is simple: the scheme in each literal has to become https. Host, port and path stay exactly as they are, so only the scheme prefix changes in each string.

I am tempted to pull the base address out into one shared value, since the same prefix repeats across so many screens. That would be a larger refactor, though, and it would touch how each URL is built and where the two different addresses are used. I'm keeping the per-call literals and changing only the scheme, which keeps the edit mechanical and easy to review. Because the literals are scattered, I still need to search the whole project for any remaining http endpoint pointing at either address, so none are left behind.

While working in LoginActivity I also see the callbacks. In the third-party login, onComplete shows a toast with the error code but never dismisses mLoadingDialog, and onError is empty, even though the dialog was shown just before the request. In qyUserLogin, both onComplete and onError are empty. I'll make both failure callbacks in both places dismiss the dialog. onComplete will toast the errorCode string and onError will toast the exception message. One case still needs a look: getMessage() on an IOException can be null, so I should check how ZJToastUtil.showShort handles a null argument. For qyUserLogin I am assuming the dialog is shown before the request, as it is for the third-party login; I should confirm that, along with the itUserLogin callbacks further down.

For testing, I want to confirm that each login request and the listing request go out with the https scheme and an unchanged host, port and path. I also want to cover both failure paths of the third-party and account logins. A failed response and a transport error should each leave the loading dialog dismissed and show a toast. On the success path, I want to confirm the existing behaviour is unaffected.